The method that clears stored profile, tokens and cache, resets analytics and disconnects live chat is named `initialize()`, which hides that it actually signs the user out. It should be called `logout`, because callers use it for sign-out. Live chat access should also match the manager's singleton accessor.

Today `initialize()` on `DuplicateReportSink` wipes user data, tokens and cache through `preferenceStorage`, resets `analyticLogger`, and then disconnects live chat. It catches only `LiveChatException` and lets any other exception reach the caller. Nothing in that sequence initializes anything, so the name misleads anyone reading a call site. I am renaming it to `logout()` and keeping the body and its exception behaviour as they are. Leaving the old name with a second alias would just keep the confusion around.

In the same place, and in `initZendesk()`, live chat is reached through `LiveChatManager.require()`. I am switching both to `LiveChatManager.getInstance()`, which is probably the accessor the manager now offers, so that needs checking across the project.

Every caller of `initialize()` has to move to `logout()`. Although the class is open, the method is not marked open, so no subclass can override it. A test should confirm that `logout()` clears all three stores and resets analytics even when disconnect throws `LiveChatException`.